After signing in, the app keeps the user's password as plain text in its on-device preferences. The password should no longer be stored there in readable form. Returning users must still skip the login screen on the next launch, as they do now.

The sign-in flow in signInOpensHomeAndSecondStartGoesStraightIn signs the seeded caller in, lands on "Car Loan Leads", and on a second launch expects LoginActivity to finish right away. That auto sign-in probably relies on values written to the "FINEX" shared preferences at login, and the password ("pass123" in the test) is probably among them, stored verbatim. Nothing in the later flow seems to need the raw password just to decide that the user is already signed in.

I'd rather stop persisting the password and keep only what the launch check needs, such as the user identity or a signed-in marker. Encoding the password would still leave something in the file that can be turned back into the password. I still need to check what LoginActivity reads on start, and whether any later request replays the password. Installs that already have a stored password should probably have it removed the next time they sign in. The test should check the whole dump of "FINEX" for "pass123", so that any key holding it fails, and it should still confirm that the second start skips login.